Our Robolectric tests each force a bare Android Application instead of the one the app declares. The app's own startup therefore never runs under test, so the tests can drift from real behaviour. They should run under the app's real application.

Every Robolectric test class, including ElderModeTest, carries @Config(application = Application::class). That replaces the application named in the manifest with plain android.app.Application. Whatever the app's own application class sets up at startup is skipped, and tests either work around it or miss it. I could keep an override but point it at a test-only subclass, or move the setting into a shared Robolectric config. Both still leave the tests on something other than what ships. Dropping the override lets Robolectric pick up the manifest's application, which is the point. Once the annotation goes, the Application and Config imports are unused, so they go too.

The same edit has to reach every test class that carries this annotation: the home, find, mine, life/news, elder, login, identity, real-name, preference and exclusive-car suites. The risky part is the real startup itself. It probably initialises third-party SDKs and other pieces that may fail or need stubbing under Robolectric, and the exclusive-car tests already touch RVMain, so that still needs a look. The existing suites should pass unchanged while running under the real application. A check that the application context is the app's own class would pin the intent down.